The weekly game's history is wrong about past rounds. When a round has been played and I then change my team, for example by swapping the keeper, the tab for that old round scores and shows my current line-up instead of the one that actually played. So a past round shows a score that never happened and changes every time I edit the team. Each past round's tab should show the line-up as it stood when that round was played, with the score that line-up earned. History should stay fixed after later edits.

The team screen loads the weekly team from the server, probably from the /api/weekly_team/show endpoint, and it appears to score every round against whatever line-up the team holds now. I still need to check how TeamActivity builds its round tabs. If it reuses the current lineup map and only changes the gameweek's points, an edit after a round rewrites that round's score. The fix is for each round's tab to fetch that round's snapshot, asking for the team with a gameweek parameter (gw) so the server returns the line-up frozen at that gameweek. The other approach the code suggests is to recompute on the client from the current team plus a change log. I'd rather not do that, because the server already knows what played, and the client's job is only to ask for the right gameweek.

The test server has to keep per-round line-ups. When playWeeklyRound runs, it should probably snapshot each weekly team's lineup, and show should answer with that snapshot when gw is given. The fake server keeps counters, playedGameweeks and playedWeeklyRounds. Since it is started once per process, setup has to reset both so tests don't inherit earlier played rounds.

The test makes a team with keeper 107 and plays the first gameweek and a weekly round. In that round 107 scores 9, the striker scores 3, and 101 scores 4. Then it posts an update that puts 101 in as keeper, opens the team, and waits for a visible weekly_score reading "12", not 7. That pins down that the old lineup is scored and that the request carries gw=1. One edge case is the current, unplayed round, which should still show the live team. Another is a team created after a round was played, which has no snapshot for that gameweek.